The search-query handler in the browser activity is hard to read and more fragile than it needs to be. It copies the activity into a second local. It casts the search bar to RelativeLayout and the three action buttons to ImageButton, even though only base View behaviour is used. It also wraps arguments to the null checks in Object casts. The handler should do exactly what it does now (show the search bar, set the quoted title, wire the three buttons to the activity), but read cleanly and keep working if those layouts change type.

The handler first stores a search suggestion from the router. It then copies activity into browserActivity2 and pulls the search bar out through getCachedView(R.id.mg) with a RelativeLayout cast. After a null check, it makes the bar visible. Next it finds the title TextView at R.id.mo, sets it to the query wrapped in single quotes, and registers the activity as click listener on R.id.d1, d0 and d2, each cast to ImageButton. Neither cast buys anything: setVisibility and setOnClickListener live on View. Each cast ties this code to the widget type chosen in the layout, so a change to the XML would show up only as a runtime ClassCastException.

I'll hold the search bar as a plain View and call findViewById directly for the buttons. For the title, I'll use findViewById's generic return and drop the explicit TextView cast. I'll remove the browserActivity2 alias and the Object casts inside checkExpressionValueIsNotNull, and drop the RelativeLayout and ImageButton imports in favour of android.view.View. I considered keeping the specific types for documentation's sake, but the layout already says what each widget is. The same cleanup is going through ThemableBrowserActivity, HistoryFragment and BooleanConsumer, so this keeps the style consistent.

Behaviour must not change. The null check still runs, with the same "search_bar" message, before the bar is touched. The title text and the listener wiring stay as they are. The buttons keep no null guard, just as before. A test should trigger the listener with a query and assert three things: the bar is visible, the title reads the query in single quotes, and all three buttons dispatch clicks to the activity.